Revision matching in RevisionItem accepts the wrong history entries. Any AFS file history whose check-in date is earlier than the revision's timestamp counts as a match, however far apart the two times are. Only entries within about two seconds in either direction should match, so revisions pair with their correct history records.

Right now `matched` compares three things: the deleted flag, the author string, and the parsed check-in date minus `m_timestamp`, which has to be under 2000 ms. That time difference is signed. If the history entry is older than the revision, the difference is negative, and a negative number is always below 2000. So an entry from hours or days earlier passes the time test and can match whenever the author and deleted flag agree. The intent is clearly a symmetric tolerance of two seconds, allowing for clock or rounding skew.

I'll wrap the difference in `Math.abs`, keeping the strict `< 2000` bound and the rest of the condition as it is. The trace log prints the signed shift, which I'll leave alone because the sign is useful for diagnosis. A test should check three cases: shifts of +1999 and −1999 ms match, shifts of ±2000 ms do not, and a large negative shift is rejected.